The loaders and click actions type the scope they run in with the opaque name `ub.t_2`. This one type appears in `LoadOnceAction`, `SectionLoader`, `NavigationHelper` and the search screen classes. Readers can't tell it is a coroutine scope, and Kotlin callers need it to be one to launch work. Every place that holds or passes this scope should declare it plainly as a `CoroutineScope`.

Today `LoadOnceAction` keeps its `scope` field as `ub.t_2`, takes it in the constructor, and copies it into a local before handing it to `ub.v_2.q(scope, null, query11, 3)`. That call probably starts the `LoadDataCoroutine` and returns the job stored in `jobHolder`. The Kotlin side already treats this value as a scope: `SectionLoader.load` calls `scope.launch { loadNews(...) }`. So `ub.t_2` is effectively `CoroutineScope` under an unclear name. I will declare the field, the constructor parameter and the local as `kotlinx.coroutines.CoroutineScope`. I will not add a wrapper or an adapter, because the object passed around does not change and only the declared type does.

The same object flows from `SearchScreenContent` through `LazyListContentLambda` and `SearchHistoryItem` into `PlaySoundAndLoadAction`, and through `LaunchLambda`, `NavigationHelper` and `SectionLoader`. Each of these signatures has to move together, or the calls stop type-checking. The helper `ub.v_2.q` still needs a look to make sure it accepts a `CoroutineScope`. The same goes for whoever builds `LoadOnceAction`. The composer keys such as `composer.h(scope)` work on the same instance, so recomposition behaviour should not change. A test should build `LoadOnceAction` with a real `CoroutineScope` and check three things: one invocation starts exactly one load, the job lands in `jobHolder`, and a second invocation while `isLoadingFlag` is true starts nothing.